The custom widgets, including the focus button, read their XML attributes through a hand-kept styleable holder and hard-coded positional indices such as 0 and 1. This only works while the order of the declared attributes matches what each widget assumes. The widgets should read their attributes through the generated resource styleables and named indices, so that reordering or adding attributes cannot silently give a widget the wrong value.

Right now FocuesButton gets its TypedArray from WidgetStyleables.Styleable.FocusButton and reads the values by bare index. Index 1 is taken as the text color with a white default. Index 0 is taken as the text size, with a default of 18 times scaledDensity, and the result is divided back by scaledDensity and cast to int. The comments have to say which index means what, and nothing ties those numbers to the order of the attributes. If that order ever differs from the holder, the color and size swap without any error. I'm switching to R.styleable.FocusButton and reading through R.styleable.FocusButton_buttonTextColor and FocusButton_buttonTextSize. With these, aapt produces the array and its indices together, so they stay in step. The defaults, the sp conversion with truncation, and the recycle all stay as they are.

This needs the attrs resources to declare the FocusButton styleable with buttonTextColor and buttonTextSize, and I still need to confirm that. SettingItemView and RoundImageView get the same treatment. Any other users of WidgetStyleables still need a look before the holder can go. A test should inflate the button with an explicit color and size, and again with neither, and check that the defaults are white and 18.